When a music category page request fails, the page counter has already moved forward. The next request, a retry or the next scroll, skips that page, so those items never load. A failed page should be asked for again by the next request.

Right now requestCategoryViewObject increments _mCategory.mPageNo before it sends the request. The javadoc says every call moves on a page whatever the result. requestMusicDataFail only updates mWaterfallNone and shows the toast or refresh prompt, so after a failure the next call requests page n+1 and page n is lost. Holding back the increment until success would mean changing the request path and its callbacks. Stepping the counter back on failure is simpler and keeps the pre-increment convention, including the "0 after a reset asks for page 1" behaviour.

In requestMusicDataFail I decrement mPageNo. I parse it with StringUtils.toInt using a default of 1, so an unparsable value becomes "0", which asks for page 1 again. I also update both javadocs. A test should fail page n and check that the next request asks for page n. It should also check that failing page 1 leaves "0", and that success still advances. I should probably check whether any path calls the fail handler without having incremented first, because that would cause a double step back.